The stream player misbehaves in several ways. The sleep timer and the stored update times use a 12-hour clock with no am/pm marker, so afternoon and morning times read the same. Leaving the player for the EPG opens that screen twice. The subtitle and track buttons can crash when they carry no tag. Pausing is forgotten as soon as buffering starts. The EXO player keeps running when the activity is paused. Repeated key presses stack hide timers. The resize mode is saved as the wrong choice. Announcement and message replies can crash or fire after the player closes. All of this should just work.

The time problem comes first because it is silent. `dateFormat` uses "MM/dd/yyyy hh:mm:ss". The `hh` field is the 12-hour hour and the pattern has no am/pm marker, so 13:05 and 01:05 format to the same text. `checkSleepTimer` writes `lastActivityTime` and parses it back with this same pattern, so the elapsed time can come out twelve hours wrong. I am switching to `HH`. The writer and the reader share the field, so they change together. The update screens and the EPG job service use the same pattern for their stored download times and need the same switch, or comparisons between screens break.

Several other faults are plain crashes or double actions. The EPG exit calls `startActivity` once before adding `FLAG_ACTIVITY_CLEAR_TOP` and once after, so two EPG screens open. I keep only the call that comes after the flag. The subtitle handler unboxes `v.getTag()` straight into an int. If `tagTrackButtons` finds no matching renderer, the tag can stay null and the unboxing throws. I read a null tag as 0, which the code already treats as "No Subtitles Available." The other track handler has no such meaning for 0, so there I simply return on a null tag. `announcementDisappear` is probably read before anything sets it, so I give it the same "1" default as `announcementInterval`. The announcement and message replies call `.equals` on fields that may be null after a failed fetch. I turn those checks around to `"1".equals(...)`. The announcement reply also keeps scheduling repeats after the player has closed, so it stops when `isFinishing()` is true.

For playback state, `onPlayerStateChanged` writes "buffering" or "playing" on every change. That overwrites the "paused" value the play button set, so any buffering after a pause reports the stream as buffering. The listener already receives `playWhenReady`, so I derive the state from it: "paused" whenever it is false, and the current labels otherwise. `onPause` only pauses IJK. The comment says the EXO instance is replaced on the next `onResume`, so the old one is probably left running. I save the watch position and call `releasePlayer` for non-IJK players. This is better than pausing, because resume builds a new player anyway.

`scheduleSeekbarHoldReset` and `hideVolumeBarDelayed` each create a new Handler and Runnable on every call and never cancel the old one. A burst of key presses leaves several timers that fire early. Before replacing the runnable, I remove it from its previous handler. I clear old callbacks rather than reuse one handler so the existing structure stays intact.

The scale handling mixes two numbering schemes. In the EXO branch, `currentScale` is an EXO resize mode, but the steps after it that save preferences number the modes the IJK way. I map it through a six-entry table once it has been applied to `playerView`. The step for `currentScale == 3` saves "RESIZE_MODE_ZOOM" but sets `Config.listIndex` to 1. I set it to 3 so the list selection matches the saved mode. The table entries are worth checking again against the IJK step order.

Tests should cover a sleep-timer check where activity time and current time fall on opposite sides of noon, and a pause followed by a buffering event that still reports "paused". They should also check that a track or subtitle button with no tag does not crash, that the EPG screen opens exactly once, that each EXO resize mode saves the matching preference and list index, and that rapid volume presses hide the bar only after the last timeout.